On the to-do list, a grouped medication reminder cannot be shown through the same row and payload code used for single task instances. The group lacks the status, due-time, identifier and hidden-time answers that a single instance gives. As a result, groups need special handling, and as-needed groups may display a time they should not have. Grouped reminders should show and behave like single tasks.

TaskGroup currently exposes only raw pieces: details, an untyped instances list, the adjusted date, a status and a notification group. TaskInstance is getting accessors that rows read, such as hasStatus, getDueTime and shouldHideTime, and it already has isActionable. The new CellPayload also handles groups next to instances, for example in dateOf. To let the same code read a group, I give TaskGroup matching methods. isActionable and hasStatus are true if any instance is actionable or has a status. getTask returns the details. isAllDone uses isFinished. getDueTime returns the adjusted date. getStatusImage uses TaskInstance.getIconResource with the MAR type. getIdentifier returns the first instance's group ID, or null when the list is empty. isTimeUnknown is true when the date is null. shouldHideTime checks whether the notification group's time slot is AS_NEEDED, the same way the instance check does.

The "any instance" rule is a choice: a group stays actionable while one dose still is. Two edge cases need guarding: a null notificationGroup and an empty instances list. I also type getInstances as List<TaskInstance> so the loops read cleanly. The readTypedList constructor still builds a raw ArrayList, which is fine. Tests should cover the empty-group identifier, an as-needed group hiding its time, and mixed instance states for isActionable and hasStatus.